ChallengeTaskGpsCheckinModalActivity's view binding still calls an unclear helper, b_2.a, for its lookups. It also imports R from io.aida.plato.app rather than the app's current package. It implements Unbinder but never clears the views it binds. It should use ButterKnife's documented lookup, resolve ids from the current R class, and properly release the check-in button, task image and distance text when unbound.

Right now the constructor fills checkin, taskImage and distance through b_2.a, passing the source view, an id, a field description and the expected class. The ids come from io.aida.plato.app.R. The sibling bindings I'm converting use io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R, so this class probably points at an R that no longer matches the app package. The typed lookup maps directly onto Utils.findRequiredViewAsType, which keeps the same arguments. The quoted field names still only feed the missing-view or wrong-type error, so behavior stays the same. I'm keeping this consistent with the fragment binding, the survey view holder and the photo fragment rather than inventing a different helper.

The class also lacks a working unbind. I'll add the standard shape: copy this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each bound field. A second call therefore fails loudly instead of silently. A test should check that the three fields are populated from their ids. It should also check that unbind nulls them and that a repeated unbind throws. The other _ViewBinding classes need the same treatment.